The route-plan listener callbacks in the driver-rushed-to activity still use meaningless parameter names such as arg0. Across the project, these unused callback parameters should have descriptive names so the listener code is easier to read and stays consistent with other screens that implement the same interface.

The anonymous OnGetRoutePlanResultListener in DesignateDriverRushedToActivity overrides onGetIndoorRouteResult, onGetBikingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult. Each has an empty body and a parameter named arg0. Those names say nothing about the value, and they stand out next to the other callbacks in the same listener. The fix is a plain rename to result. It matches what SpecialCarFragment's listener is getting in the same sweep, and it leaves the overrides and their types unchanged.

The bodies are empty, so nothing reads the parameter and the rename cannot change behavior. It only needs to compile against the interface. Java matches overrides by type, not by name. I leave the methods that already do work alone, and I don't add any logic to the empty ones. That would be a behavior change, which is outside this cleanup. Other listeners in the project probably still use argN names and may be worth a look. No test is needed beyond confirming the build still compiles and route planning works as before.